In the group red-packet send screen, the handler that re-derives the money total when the user switches between random and fixed splitting stores the packet count in a local named `amount`. Beside `amountEdit` and `formatAmount`, that name reads like a money value. Rename it so the code is easier to follow. Behaviour must not change.

When the split mode toggles and both `money` and `count` are non-empty, the handler does three things. It parses the money into `tempMoney` and parses the packet count into an int called `amount`. It then treats a count of 0 as 1. In random mode it multiplies the money by that count, otherwise it divides, and it writes the `formatAmount` result back into `amountEdit`. The variable holds how many packets there are, not a sum of money. Its name `amount` clashes with `amountEdit`, `formatAmount` and the "amount watcher" comment, so the multiply and divide lines are easy to misread.

I'm renaming it to `packetCount`, a local name that doesn't exist yet. Renaming `count` or `tempMoney` would only widen the edit. This is purely a rename inside the try block. The zero-to-one guard, the parse calls and the exception path stay as they are, and nothing outside the block refers to the local. Existing behaviour checks should pass unchanged, for example a count of 0 being treated as 1, and the multiply-versus-divide outcome in each mode.